Several classes in the codebase still carry clumsy, noisy Java idioms that make them harder to read. These include explicit StringBuilder chains built up just to concatenate a few strings, casts to String on methods that already return String, and a redundant cast of a list to List. The upload command class is among the worst. The cleanup should leave behaviour, messages and paths exactly as they are.

In the upload transfer command, the upload base directory is built by wrapping `getRealPath("")` in `String.valueOf`, feeding it into a new StringBuilder, appending `tempDir`, and calling `toString`. The exception messages in `resolveUploadFile` and in the cleanup loop that deletes uploaded files are built the same way. `ds.setData` receives `rows` wrapped in an extra cast to List. None of this changes behaviour; it only hides what the code means. I plan to replace each builder chain with plain `+` concatenation and drop the redundant cast. The same kind of no-op cast shows up elsewhere, for example casts to String on `getParameter`, `getProperty`, `nextToken` and `getString`, so those get the same treatment as part of this sweep.

One edge case matters. `String.valueOf` on a null `getRealPath` yields "null", and so does string concatenation, so the baseDir stays identical even when the container cannot resolve a real path. The messages keep their exact text, including the quotes around the file name and the canonical path. Dropping the List cast only holds if `rows` is already typed as a List or a subtype where it is declared; I still need to check that declaration before removing it. A test should pin the baseDir value, the two exception message strings, and that `setData` still receives the same rows.